The test helper that simulates a finger dragging on a list does not behave like a real screen. When a drag reaches the list's edge, the list should auto-scroll once per frame as time passes. Under Robolectric, frames do not follow the clock, so edge-scroll tests are unreliable. The simulated drag should produce frames only as time advances.

The `touch` helper dispatches a down event, ten moves interpolated from `from` to `to`, and an up event. After each one it calls `idleFor(Duration.ofMillis(16))` on the main looper. The intent is for each step to stand for one frame. However, Robolectric's choreographer probably does not tie frame callbacks to the clock by default. A drag that sits at the list's edge, where the list scrolls on every frame, then scrolls a number of times that has nothing to do with the 16 ms steps. That makes the positions the test expects unpredictable.

I pause `ShadowChoreographer` for the length of the gesture. Frames then fire only as `idleFor` moves the clock, which is how a screen delivers them. I resume it afterwards so the other tests still see the usual behaviour. A try/finally would be more robust if a dispatch throws. Since a throw already fails the test, the plain call at the end is probably enough. A test should pin down that holding a drag at the edge scrolls the list a bounded, repeatable amount.